The group member grid's click handling still uses the old way of getting the signed-in user and the old name for switching the member adapter's delete display. Other parts of the app are moving to the session's instance accessor. This listener should follow the same convention so the group screen stays consistent with the rest of the code. Behaviour must stay exactly as it is: self-tap, add and owner-only delete toggling.

The listener compares member and owner ids against UserSession.getCurrentUser().id in two places. The first check sends a tap on yourself to MeInformationActivity. The second returns early at position size()+1 unless the current user owns the group. Around this, the code calls memberAdapter.setDeleteMode(true/false) together with activity.removeMode. GroupDetailsActivity, DataCenter.resetAll and UserCache are switching to UserSession.getInstance(). So I am swapping the two session calls here as well rather than leaving this file on the old accessor. On the adapter, GroupDetailsActivity already configures MemberGridAdapter with setShowAdd and setShowRemove. I am using setShowDelete for the delete display, which probably matches that naming. I still need to confirm the adapter really exposes that method with a boolean argument.

None of the conditions or positions change. Position size() still turns delete mode off before opening the add screen with request 1212. Position size()+1 still toggles removeMode for owners only. removeMode and the adapter flag must stay in step in all three places. A test should pin down four cases: a self-tap opens the profile screen; a non-owner tapping the toggle leaves removeMode unchanged; an owner flips it both ways; and the add item clears delete mode.